The deposit form's refusal-order check is written out twice, once in TransferTest and once in DepositTest. Both copies walk the form through the same sequence of validation messages and confirm that no Deposit record is sent. They differ only in the activity and the id of the amount field. If a message or step changes, both copies have to be edited by hand and can drift apart. The check should live in one place and be shared by both test classes, with the same assertions as today.

Right now each test class keeps its own BackendServer field from AppHost.start() so it can count Deposit records before and after. Then it repeats one script. It submits an empty form and expects "Minimal investasi sebesar $5". It types "4" and gets the same message. It types "5" and expects "Pilih wallet tujuan deposit". It chooses a wallet and expects "Nama pengirim harus diisi ". It types the sender name and expects "Bukti transaksi harus disertakan". At the end it checks that the record count is unchanged. The only real difference is that TransferActivity uses etJumlahDeposit and DepositActivity uses etDepositDollar for the amount.

I'll move the script into AppHost as one static method. It takes the Activity and the amount field id. AppHost already holds the backend and the submit, type and choose helpers, so it needs only an assertEquals import. I'm choosing a helper over a shared base test class because the other form helpers already live in AppHost. With the helper in place, neither test uses the backend field, so I'll drop it and the BackendServer imports. DepositTest also drops its type import, but TransferTest probably still uses type elsewhere, so I'll keep it there. The helper has to assert exactly the same strings in the same order, including the trailing space in the sender-name message, and still finish with the unchanged Deposit count.